When a scripted weight calculation in ClickAggregator returns something that is not a number, or returns null, parsing it throws an uncaught NumberFormatException and aggregation fails. Such a result should instead keep the weight already computed for that event and log a warning.

Right now the weight script is evaluated through the ScriptEngine, and the result is turned into a float with Float.parseFloat(String.valueOf(value)). A null result becomes the string "null", and any non-numeric result becomes its string form. Both make parseFloat throw NumberFormatException. The only catch is for ScriptException, so this exception escapes, which probably aborts processing of the event or the whole aggregation. The existing comment even says so.

I'll add a NumberFormatException catch next to the ScriptException one. It logs a warning that includes the bad value and the w it falls back to. Because w is assigned only after a successful parse, w still holds the computed weight when the exception fires. Unlike a script error, this should not disable the script. One odd result is a data problem, not a broken script, so later events still run it.

I'll update the comment to match. A test should check three things: a script returning null or a non-numeric string keeps the default weight, the script stays enabled for the next event, and a numeric string still overrides the weight.